The printer state handling code compares and assigns power states as bare numbers (2001, 2002, 2003, 2004) throughout: in the power notification switch, in the offline and power-off checks that throw exceptions, in the mapping applied when a new power state arrives, and in the buzzer release path. The same literals also appear in the power state property setters. Readers have to remember which number means online, off, offline or off/offline. Please make these values self-describing and shared in one place, with no change in behaviour, state values or exception codes.

Right now CommonPrinterState treats power states as raw ints. The notification switch maps 2002 and 2003 to 2004 when getCapPowerReporting() is 1, maps 2004 to 2003 when reporting is 2, and maps 0 to 2001. The offline checks throw PrinterStateException with code 2004 when reporting is 1 and the stored power state is 2004. The power-off check throws 2002 when reporting is 2 and the state is 2002. The ASB-missing branch throws 2004 either under reporting 1, or under reporting 2 when the stored state is 2003. The incoming power state handler does the same remapping as the switch, skips 2003 and 2004 while m_bBuzzer is set, and suppresses notification of 2001 or 0 during init. Nothing is wrong logically. The problem is that the meaning of each number lives only in the comments and in the reader's head.

I intend to use four named constants on PrinterStateConst: PTR_STATE_POWER_ONLINE, PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE. They must carry exactly 2001, 2002, 2003 and 2004, in that order. Whether they already exist there, or still have to be added, needs a look. Because they are used as case labels in switch statements, they must be compile-time constants, meaning static final ints initialised from literals. The four values must also stay distinct, or the switches will not compile. I prefer one shared constant holder over private constants in each class because the same values appear in PrinterStatePropStruct's setPowerState validation, in two separate struct classes. Keeping the definitions in one place stops those copies from drifting apart.

I deliberately leave some values as literals. The 0 and 1 power-state values keep their current form, as do the reporting-capability values 1 and 2 passed to getCapPowerReporting. The exception codes 0 and -2 also stay as they are. None of these is one of the four power states, so renaming them here would mix two unrelated vocabularies. The exception codes 2002 and 2004 are a different matter. Callers receive them and compare them against the power state, so those throws should use the same constants. The message strings stay unchanged.

Behaviour must be identical. It matters most in the remapping code, where a typo could swap OFF and OFFLINE. I will double-check each branch. Under reporting 1, OFF or OFFLINE becomes OFF_OFFLINE. Under reporting 2, OFF_OFFLINE becomes OFFLINE. The buzzer guard covers OFFLINE and OFF_OFFLINE. The buzzer-release path re-notifies only those same two states. The init guard covers ONLINE and 0. The branch for OFF or 1 must also keep resetting the slip selection and the ASB state exactly as it does now.

Several comments still mention 2002, 2003 and 2004 by number. They remain accurate, since the values do not change, and they help readers who know the numeric codes from the device documentation. I may leave them, or add the constant names alongside. Anything else in the project that compares power states or exception codes against these literals is worth a look later. It does not need to change for this to compile.

Tests should pin the numeric contract. The constants should equal 2001 through 2004. setPowerState should still accept 0, 1 and 2001 through 2004 and reject other values. The remapping should turn 2003 under reporting 1 into a stored 2004 and 2004 under reporting 2 into 2003. The offline check under reporting 1 with state 2004 should throw code 2004, and the power-off check under reporting 2 with state 2002 should throw code 2002. These checks should all pass unchanged before and after the edit.